The app has no way to look back at a player's placed bids for a chosen day and tab, or to browse result charts. Players want a "Chart" view listing each game with its latest result, per main, starline or gali tab, and a per-game list of past results by date. They also want their bid history for a given date.

Today the ApiService interface has an empty "bids and results" section. No call fetches bid history, chart games or a game's chart, so screens like a charts list or a chart detail have nothing to call. I'm adding three GET endpoints to ApiService, all wrapped in the usual ApiResponse envelope. The first is bidHistory, taking a date and a tab and returning BidHistoryData with the bids and a formatted balance. The second is chartGames, taking a tab and returning a list of ChartGameModel. The third is chart, taking a type and a game_id and returning a list of ChartRowModel. These are reads with query parameters, so they use @Query rather than the @FormUrlEncoded/@Field style of the POST calls, and Query needs importing.

The new ChartsActivity normalizes the tab to main, starline or gali before calling. ChartDetailActivity defaults type to "main" and game_id to 0, so the backend probably has to handle a bad or zero id without crashing. I still need to check that the server paths match api/bids/history, api/bids/chart-games and api/bids/chart. A test should check the query names (date, tab, type, game_id) and that the data parses into the model fields.